The tutorial hover's cutout code still uses the static, global Pixmap blending calls. In the newer libGDX API, blending is set on each pixmap instead. The cutRectangle and cutCircle methods need to read, disable and restore blending on the hover pixmap itself. Then they build against the updated library and keep punching transparent holes in the dark overlay, without touching any shared global state.

Right now cutRectangle and cutCircle save the value from the static Pixmap.getBlending(), switch to Pixmap.Blending.None, fill with Color.CLEAR on hoverPixmap, and then restore the saved global value. Disabling blending is required, because otherwise drawing CLEAR blends into the black and the pixels stay opaque. The comment says blending is global, which is why it gets restored. In the libGDX version we are moving to, blending is a property of each pixmap, so the static calls no longer fit. The natural fix is to call getBlending and setBlending on hoverPixmap and keep the same save, disable, fill, restore pattern. That way any blending mode another caller set on this pixmap survives. I'll update the comment too, since the blending being restored is now the pixmap's own.

The coordinate flipping stays as it is: REAL_HEIGHT - y - height for rectangles and REAL_HEIGHT - y for circle centres. Other uses of the static blending API elsewhere in the project probably need the same treatment, so that needs a look. A test should check that after a cut, the pixels inside the region have zero alpha, the pixels outside stay opaque black, and hoverPixmap's blending mode equals what it was before the call.